The model-backed calls in FeedbackGenerator (evaluateAttempt, analyzePatterns, generateExercises) return their usage charge as nullable. Callers then handle a "no charge" case that the calls are probably never meant to produce, so cost accounting is vague. I want these calls to always hand back a charge, matching the conversation prompt helpers.

Right now evaluateAttempt, analyzePatterns and generateExercises each return a Pair whose second element is Charge?. The helpers in ConversationPrompts (suggestFix, getHint and the reply call) are being tightened to Pair<…, Charge>. If FeedbackGenerator keeps the nullable type, the API is inconsistent and every caller still needs null checks or a fallback on the charge. The fix is to make the second element a non-null Charge on all three functions. The prompt-building logic stays the same: the display name is still loaded per call, the known pattern keys are still listed with "ninguno" as the fallback, and the examples are still joined with "; ".

Before I settle on this, I still need to check that every code path in these functions really produces a charge. If one does not, the return type would hide that gap, and the cleaner answer is to make that path throw. Callers that use ?. or ?: on the charge become redundant and should be simplified. A test should check that each function returns a real Charge for a normal model response.